The notification details screen and the full-image screen only work when the previous screen has filled in shared static fields first. If those fields are empty, for example after the process is recreated, the screens break. Separately, a refresh that starts while a "more" load is still in flight can make the list clear itself instead of appending. Both screens should take their data from how they were launched, and each load should be handled according to the request that started it.

Right now NotificationsActivity sets the static NotificationDetailsActivity.item before it starts the details screen, and the details screen reads that static. Tapping the header sets the static FullImageActivity.url, and FullImageActivity loads whatever that static holds. The load callback also reads the mutable field start when the response arrives, not when the request was made, so it decides between clearing and appending based on whatever start is at that moment. The fix is to send the Notification as an intent extra, which means making it Serializable, and to send the image URL as an extra as well. The callback should capture start in a final local before enqueueing the call. The static assignments can stay, but nothing should depend on them.

In the tests, I want to prove the statics are not what drives the screens. I clear NotificationDetailsActivity.item and open the details activity again from its own intent, and I still expect "t7 d7". I also clear FullImageActivity.url before the full-image activity is created, and I still expect a drawable to load. For the race, I click "more" and then immediately call pull(), which probably fires a refresh while the page load is pending. The list should still reach 8 rows, be scrolled to position 7, and show "t1 d1" as its last child.